In the buy dialog, if the user taps close before the payment ticket is ready, the exit dialog appears, since the balance is not enough. If they then choose the button that keeps them on the page, a payment starts by itself once the ticket arrives. The user never asked to pay, because no payment was pending when they closed. Continuing should put things back exactly as they were before closing, and no payment should fire unprompted.

When close is pressed, the R.id.close handler logs the event, sets pendingPay to false and dismisses the pay dialog. If balanceEnough is false, it then shows the exit dialog. The third listener of that dialog sets pendingPay back to true without any condition. That is fine when the user had already asked to pay and the ticket was still loading. When nothing was pending, though, it makes up a pending payment, and onTicketFinish later starts one. The fix is to record the value of pendingPay in a final local, wasPending, before clearing it, and have the continue listener restore that value. I also reword the comment next to it to say the flag is restored as it was. I keep the clear-on-close behaviour, because the other exit paths rely on pendingPay being false. I also keep the re-arm in the case where a payment really was pending, so a payment started later by onTicketFinish is still not lost.

The test pins this down. The server is set to paid and holds one ticket. The flow starts, and the test taps close and then the neutral button of the latest AlertDialog. It idles the main looper for ten seconds, waits for buy.ticketReady, and then asserts that no "/pay" request reaches the server within 2000 ms. While writing this I also want onDestroy to skip unregisterReceiver when payReceiver is null, because the activity can be destroyed before that receiver is registered. That path may come up as these tests tear down.